In ActivitySubmit's click handler, the local confirmation dialog builder is named `builder1`, as if it were one of several builders when it is the only one. The numbered suffix makes the handler slightly harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Right now the `button_activity_signup_submit` case builds a CustomDialog through a local `builder1`. The builder gets the prompt title and the `activity_submit_hint` message. Its positive button finishes the activity, and its negative button handles cancel. Then the builder is created and shown. No other builder exists in this case, so the "1" suffix carries no meaning and reads like leftover numbering. I'm renaming it to `builder` wherever it is used in that case: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The listeners' bodies and the string resources stay exactly as they are.

The same cleanup of numbered locals is happening in other classes at the same time, so I'm keeping the name consistent with that convention rather than picking something longer like `submitDialogBuilder`. The one edge case is a clash with another `builder` in the enclosing switch or method scope; I still need to look for one before compiling. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: pressing submit shows the dialog, and confirming finishes the activity.